ManagementActivity no longer builds against the current list adapter and its helpers. It still calls the adapter's old page-name and mode setters, which are now named for sort key and tab type. Its login-icon and user-info update methods are private, so helper code around the activity cannot drive them. The activity should compile again and keep its current behaviour.

Right now the list setup in ManagementActivity creates a ManagementListAdapter if none exists. It then calls setPageName(TAG_ACTIVITY) and setMode(0). The adapter family is being moved to clearer names, and nearby code already uses the new ones: MyGamesAdapter has setTabType, and the ignore-update runnable uses setStatPage and setAdapter. So I rename these two calls to setSortKey and setTabType and keep the same arguments. That should mean the same values end up in the same places. I still need to check that ManagementListAdapter really exposes both setters with those meanings.

updateLoginIcon and updateUserInfo are private. Separate runnable classes in the same package, like IgnoreUpdateInitRunnable, reach straight into activity fields, and callers of that kind probably need to invoke these two methods too. I make them package-private rather than public so they stay inside the package. Their bodies stay the same. updateLoginIcon still compares against loadState, where -1 forces a refresh. updateUserInfo still treats a null user as logged out. A test should check that the adapter gets sort key TAG_ACTIVITY and tab type 0, and that a null user shows the click_login text.